The rental contract condition step no longer builds against the current shared screen infrastructure. The scaffold, top bar, fixed button, progress HUD, typography and bottom-sheet APIs were renamed or reshaped, and the screen-state model gained an initializing state. The dark-mode feature flag is retired in favour of following the system setting, and the accompanist insets wrapper is being dropped. Bring this screen up to date so it compiles, follows the system theme, and shows the loading spinner while the screen is still initializing. Photo results and the proceed button must keep working as they do today.

Right now the activity's setContent wraps everything in accompanist's ProvideWindowInsets and then in TalroMexTheme, which is driven by FeatureFlagProvider.darkModeEnabled. Inside, ScreenScaffold is called with vm, shouldUserInteractionBeEnabledFor and screenWorkInProgressIndicationFor. TalroMexTopAppBar takes navigationIcon and nestedScrollConnection. FixedButton takes title and isEnabled, and isEnabled comes from RentalContractConditionScreenLogic.getCanProceed(screenState). The step labels use the subtitle and mediumTitle typography slots, and ProgressHUD takes progressHUDState and onCancel. On the view side, the adapter is fed through setPhotoItems, and the hard-to-access bottom sheet passes paragraphs to TextBottomSheetPage.go. In onActivityResult the request code is checked with the property isRentalContractConditionPhotoRequestCode, and the photo name is recovered with getFromRequestCodeToRentalContractConditionPhotoName().

None of those signatures match the shared code any more. ScreenWorkInProgressIndication now lives under dk.talromex.screens. ScreenScaffold expects viewModel, screenStateToUserInteractionEnabled and screenStateToScreenWorkInProgressIndication. The top bar wants navigationActions and talroMexTopAppBarNestedScrollConnection. FixedButton wants text and enabled, ProgressHUD wants state and onDismiss, and the typography slots are now bodyS and titleS. The request-code helpers have swapped shapes: the check becomes a function call and the name lookup becomes a property. The screen logic now exposes canProceed as an extension property on the screen state, so I call it inside with(RentalContractConditionScreenLogic). The adapter exposes photoItems as a settable property, and the bottom sheet parameter is now content.

I could add deprecated shims with the old names in the shared modules so that this file barely changes. But the sibling activities for signature, identity verification and unlock GSM are moving to the new names in the same sweep, so shims would only keep two vocabularies alive. I update the call sites directly and leave the behaviour of each call alone.

The one behavioural addition is ScreenState.Initializing. The when that maps state to work-in-progress indication is probably exhaustive over a sealed type, so it must cover the new case. Initializing is a pre-content state, so it gets the same Spinner(0f) as Loading, which matches what the signature screen does. Dropping ProvideWindowInsets assumes the theme or scaffold now handles insets itself. I probably need to check on a device that the top bar and fixed button still avoid the system bars. For the theme, I pass isSystemInDarkTheme() in place of the flag, which means users see dark mode whenever the OS is dark. After that, the FeatureFlagProvider import in this file should be checked in case it is now unused.

The photo result path keeps the same logic. The request code still encodes which photo slot was asked for, and RESULT_OK still reads EXTRA_RESULT with requireNotNull and readValue. The 1708 branch for the exited photo flow still comes first, so a code that is both 1708 and a photo code would still be routed to onRentalContractConditionPhotoFlowExited. I only need to confirm that the reshaped helpers map codes to names exactly as before.

Tests should pin down a few things. The Initializing and Loading states should both produce the spinner, while content states produce no indication. The fixed button's enabled state should follow canProceed for LIST and PHOTO_FLOW modes. A request code built for a given condition photo should be recognised and should map back to the same name. Finally, the theme should follow the system dark-mode setting and not a flag.